The YouPin home fragment is out of step with the shared base libraries. It still calls the YouPin-specific paging recycler view and the older names on the link-record tool, the link-record manager, the loading view and the YouPin UI manager singleton. The other YouPin screens are moving to the shared names, and the home fragment has to follow. When it is done, the fragment should build against the shared APIs and behave as before. Click, exposure and BI events must be recorded the same way, with the same module positions, and list and footer updates must still be posted after the current call.

Today the home fragment keeps its list in a YoupinPageRecyclerView from the YouPin base widget package. It reports analytics through several names on the link-record manager: onBiEvent for BI events, onClickEvent for clicks and bindBiAgent for exposure binding. On the link-record tool it calls setEntranceParams for the entrance map, and setClickPosition or setClickPositionWithParams to tag which homepage module was clicked. For the empty state it calls the two-argument setStatus on the loading view. Every deferred adapter notification goes through the lowercase EcoYouPinUiManager.instance.

These are the old names. The sibling fragments are converging on one vocabulary: sendYpBiEvent for BI, sendEventWithParams for clicks, trackExposure for exposure, setStatusWithText when the loading view shows text, and PageRecyclerView from the main module for paging lists. The pay-success and detail-pic fragments are also moving to those manager calls. The home fragment has to match, or it stops lining up with the shared API. I rename the call sites directly rather than keep forwarding wrappers in EcoYouPinBaseFragment. Wrappers would leave two vocabularies alive and hide which manager method a screen really uses.

The mapping has to be exact, and a few spots need care. In sendYpClickEvent the comment says the click position is set before the event is forwarded, so the recorded click carries it. That order has to stay: setHomepageModule comes first, then sendEventWithParams. The material branch passes param along with module 1. Floor (2) and live (5) pass only the number, so the tool probably needs both a one-argument and a two-argument setHomepageModule; I still need to confirm that both exist. The entrance map is built in two places, the normal path and the fallback in the catch with yp_home_test_item 11. Both must move to setEntranceMap, or one path silently keeps the old call.

For the UI manager, the switch from instance to INSTANCE looks like a singleton accessor rename. The notifications have to stay posted, not run inline. The comments say they run after the current call returns, and the adapter must not be notified while the footer or the item list is still changing. I still need to check that INSTANCE.post keeps that deferral. The insert path captures the old size before appending, so 20 existing rows plus 10 new ones insert positions 20 to 29. That capture has to stay outside the lambda.

Other code follows from this. The layout that declares the recycler view probably names the YouPin widget class and has to point at the new PageRecyclerView. Whatever paging hooks the fragment uses on mRecyclerView need checking against the new class. Other YouPin screens use the same old manager names: the order-confirm presenter still calls recordParams, and goods detail uses record, setStatus and the toolbar position constants. They have to be renamed alongside, or the module as a whole still does not build. The one-argument setStatus(50500001) in goods detail appears to remain, so only the text-carrying overload is renamed.

A test should pin down a few behaviours. A material click reaches the tool as module 1 with its params before the click event is sent, and floor and live map to 2 and 5. Exposure binding passes the fragment, view, index, pos and extra params through unchanged. With an empty first page the footer hides and the last-item notification is posted. A non-refresh load notifies an insert starting at the old list size.